The update screen is built on helper classes with unclear names instead of the project's generated view binding for its layout. What its two buttons do is hidden behind a generic click listener chosen by a number. Callers also have to put the "forced" and "url" extras on the intent by hand.

The screen should use the generated binding. Pressing update should open the update address. Pressing later should do what the back action does. There should be one simple way to start the screen with the forced flag and an optional address, where an empty address keeps the default. This makes the screen easier to follow and harder to launch wrongly.

Right now `UpdateActivity` inflates an `UpdateBinding` from the unnamed package and sets `binding.rootView` as the content. It then pulls the root of `binding.contentLayout` and passes it to `ViewInsetsHelper.paddingApplier.apply` with 100.0F. The message goes into `messageText`. Both buttons go through `CommonUtils.setOnClick` with `new ClickListener(this, 0)` and `new ClickListener(this, 1)`. Nothing on this screen says what index 0 or 1 means, and `Companion` takes an unclear `tp2` marker. Other activities in this same effort are moving to `com.tormera.a4faran3a4.databinding` classes and to kotlin's `DefaultConstructorMarker`, so this screen should follow.

I'll switch to `ActivityUpdateBinding` and call `setContentView(binding.getRoot())`. The message view is `msg`, and the buttons are `updateBtn` and `later`. The generic listener goes away in favour of two inline lambdas. Update starts an `ACTION_VIEW` intent on `Uri.parse(updateUrl)`. Later calls `onBackPressed()`. I prefer this to keeping an index-based listener class, because each button's behaviour is then readable where it is wired. The `ViewInsetsHelper` padding call goes away too. Whether the layout still needs inset padding is something I should check on a device with system bars before relying on it.

I'll add a static factory that takes a `Context`, the forced flag and a url. It always puts "forced". It puts "url" only when the url is non-null and non-empty. `onCreate` overrides `updateUrl` whenever the extra is non-null, so an empty string put on the intent by a caller would wipe out the default address; only the factory's skipping of empty urls keeps it. Callers that build this intent by hand elsewhere should probably move to the factory; I still need to look at where the screen is launched. On a forced update, "later" still just calls `onBackPressed()`. What that does depends on `BaseActivity` and any back handling, which needs a look. The `Companion` constructor now takes `DefaultConstructorMarker`, so anything constructing it with the old marker must change.

A test should pin down several things:
- The factory omits the "url" extra for null and empty input and includes it otherwise.
- The forced flag selects `force_update_text` rather than `soft_update_text`.
- Clicking update fires an `ACTION_VIEW` intent with the current `updateUrl`.